The order, cart and checkout screens no longer build cleanly and format values inconsistently. Prices and dates come from several different helpers, so the same amount or timestamp can look different on the cart, the checkout button, the order card and the order details page. Some screens also point at composable content and helper types under names that no longer match what the project provides. I want every screen to use one shared price formatter and one shared timestamp formatter, with all references lined up so the build passes and values display the same everywhere.

In `OrderScreens`, the order header builds its "Placed on " line by passing `order.getCreatedAt()` to `e1.r_2.s`, a helper whose purpose is unclear from its name. Two backgrounds, the full-screen column and each step circle, store `r0.L_2.a` in a local declared as `h3.C`. The ViewModel lookup stores the composition's owner as `androidx.lifecycle.b0_2` before the null check. The notice surface is filled with `OrderScreenSingletons.noticeContent`. Around these screens the same thing happens for money: `OrderCardContent` calls `Formatters.formatPrice`, while `CartSummaryCard`, `CheckoutSummary` and `PlaceOrderButtonContent` call `Checks.formatAed`.

There are really two problems. Formatting is split across unrelated helpers, so nothing guarantees that a line total on an order card matches the same amount in the cart. Several references also no longer match what the project declares: the shape local's type, the owner type and the content lambda names. A shared helper, `AuthScreensKt`, already exposes `formatAed` and `formatTimestamp`, so I will make that the single source for both and point every caller at it. Keeping `Checks` or `Formatters` as thin wrappers would leave two places where the format can drift again.

For the type fixes I will make each declared type match the value it receives. The notice shape in this same file is already held as `K.d`, so I will declare both `rectangleShape` locals as `K.d` too. I will use the named `ViewModelStoreOwner` for the owner. The null check and its `IllegalStateException` message stay exactly as they are. The notice surface will take `ConfirmLambdas.notifyText`. Likewise, `AddressCard` will reference `CheckoutLambdas.defaultLabel`, `editButton` and `deleteButton`. The conditions around those calls do not change: the badge appears only when `isSelected` is true, and a null action still produces no button.

The riskiest part is behaviour rather than compilation. I need to confirm that `formatTimestamp` gives the same kind of date text that `e1.r_2.s` gave for `getCreatedAt()`. I also need to confirm that `formatAed` handles what `Formatters.formatPrice` handled on order cards, especially zero, fractional and large amounts, because those cards switch formatters. The free-delivery notice is only shown when `getFreeDeliveryAbove()` is above 0.0 and the delivery fee is above 0.0, and that gate stays the same. After the switch, every now-unused import has to go. Whether `Checks`, `Formatters` and `OrderScreenSingletons` still have other callers needs a look before anything is removed.

Tests should fix the exact strings. The "Placed on " prefix should be followed by the shared timestamp format for a known instant. An order line should read "2 × Tea (500g)" followed by the same price text the cart shows for the same line total. The place-order label should be "Place Order  •  " plus the formatted sum of subtotal and fee, with two spaces on each side of the bullet. A check that the same amount renders identically in the cart, the checkout summary and the order card covers the consistency goal directly.